The account tests cover registering, logging in, binding and unbinding phone and email, but nothing exercises account cancellation from the personal data screen. A regression there would be serious: users could find their data still on the server, or be able to log back in with the old credentials. I want a test that walks through cancelling an account the way a user would. It should confirm that the user is sent back to the main screen, the account is gone on the server, the local user info is cleared, and logging in again with that phone number is refused.

AccountTest already has helpers for this kind of flow. ExamServer.registerUser sets up a user, logIn returns a MainActivity controller, next follows the started activity, type fills in fields, and waitUntil polls for asynchronous results. Tapping mine_iv_head on the main screen opens PersonalDataActivity. That screen has a cancel-account row, personal_cancel_account_layout, which probably opens CancelAccountActivity. So the test can reuse these helpers and only needs a new import for that activity.

The cancellation screen is gated. If the user presses cancel_account_agreeButton before ticking cancel_account_isRead, the screen should show the please_read_the_tips_first toast. I assert on that first so the gate itself is covered. Then I tick the checkbox, press the button again, and click new_confirm on the latest dialog. The server call is asynchronous, so I wait until the activity has started another one and then check that it is MainActivity. Waiting on peekNextStartedActivity avoids consuming the intent before the assertion reads it.

The test should pin three outcomes. ExamServer.user must return null for the number. UserInfoCache.getUserInfo must have a null id. A fresh LoginActivity, with the privacy checkbox ticked and the same credentials entered, must be refused with the "该手机号未注册" toast. That last check matters most, because clearing only local state would pass the second assertion while the account still works. I use a phone number not used elsewhere in this file so the other tests are unaffected. I still need to check that the fake server returns that exact message when an unknown number tries to log in.